The move-to-trash completion dialog builds its REMOVE request code from the secondary entity accessor and expects a plain number from the action. That no longer fits how entity action codes are obtained. The dialog should still get a REMOVE request code that lets the host fragment route the result.

Right now the command creates the move-complete dialog through the move dialog factory, using 500002L as the folder id. It then calls setTargetFragmentWithCode with EntityAction.REMOVE.getCode(getEntity2()) and adds the dialog with commitAllowingStateLoss. The EntityAction code lookup is being reworked to take the entity from getEntity(). It probably returns a code object rather than a raw int, so I read the numeric request code through id(). The sibling commands change in the same way: spam, no-spam and move-from-trash. I follow the same pattern here rather than keep a separate conversion in this class, so all four dialogs get their request codes consistently.

Nothing else in this method needs to change. The dialog creation, the "MoveTrashComplete" tag and the commitAllowingStateLoss call stay as they are. I still need to check whether getEntity2 has other callers before anyone drops it. A test should confirm that the target fragment receives the REMOVE code for the entity. That code must also differ from the REMOVE_FROM_TRASH code, so the fragment can tell the two results apart.